When the wait-for-pay screen is restored (arguments carry "from_recover" and a "key_passenger_to_add" list), the passenger ids are only marked as selected in the passenger widget. The full passenger list for those ids is never requested, so the restored screen can show selections with missing or stale passenger details. This differs from the normal path in the base realtime detail fragment, which selects the ids and then fetches the list. Restoring should behave the same way: select the passengers and load their full data.

In BaseRealtimeDetailFragment, when the bundle holds "key_passenger_to_add", the code calls passengersWidget.selectPassengers with the ids. It then builds an ItineraryRequest, setting pids from getSelectedPassengers when that is non-null, and sends it as I_PASSENGER_LIST through a NetworkRequest with the controller's page data. After that it calls markRequestStarted for I_PASSENGER_LIST and stopLoading. WaitForPayState has its own restore branch, guarded by "from_recover" and a non-null "key_passenger_to_add", but it only calls selectPassengers. That is the cause: on restore the request that fills in full passenger data is never sent.

I could copy the request-building code into WaitForPayState, but then two copies would have to stay in step on pids handling, request tracking and the stopLoading call. Instead I'll pull the whole select-and-fetch sequence into a protected method on the base fragment that takes the id list. The existing bundle branch calls it, and WaitForPayState's restore branch calls it in place of the bare selectPassengers. Its comment changes to say the ids are selected and loaded. Other subclasses may have similar select-only paths, and those still need a look.

Edge cases: if selection leaves getSelectedPassengers null, the request goes out with pids unset, exactly as today. stopLoading is still called right after the request is marked as started, so the existing loading behavior does not change. A test should restore WaitForPayState with "from_recover" and a passenger list, then check that an I_PASSENGER_LIST request is sent with those pids and marked as started. It should also check that no request goes out when "from_recover" is absent or the list is null.